When the game is launched after 20:00, the daily reminder notification fires right away instead of waiting for the next evening. That happens because the first alarm time is set for a moment that has already passed. Players who open the game late at night get a "come back and play" reminder seconds after launching, which is pointless and annoying. The reminder should always be scheduled for a future time, tomorrow at 20:00 in that case.

Right now the launch code records startTime, then takes the calendar and moves it to 10:00 today if the hour is before 8. Otherwise it moves it to 20:00 today, with minutes and seconds zeroed. That time goes straight into setRepeating with a one-day interval. For a launch between 08:00 and 20:00 that works. For a launch at, say, 21:30, 20:00 today is already in the past, so AlarmManager fires the first alarm immediately and then repeats daily. The existing comment even spells this out. The cause is simply that the chosen trigger time is never checked against the current time.

The smallest fix is to compare the calendar's millis against startTime after the hour branch and add one day when it is earlier. I prefer that to adding a third hour branch (hour >= 20). A plain comparison also covers the exact-boundary cases without any off-by-one reasoning. The before-08:00 branch can never land in the past, since 10:00 is always later, so the check only matters for late launches. The two comments need updating so they describe the new behaviour and drop the claim about immediate firing. The request code and FLAG_UPDATE_CURRENT stay as they are, so repeat launches still replace the same alarm. A test should pin down three cases: a 21:30 launch yields 20:00 the next day, a 15:00 launch yields 20:00 today, and a 07:00 launch yields 10:00 today.